Code that serializes maps and lists of ByteBuffers through ByteBufferCodec has to reach into a different helper class just to convert strings and byte arrays to and from ByteBuffers. The codec should offer those conversions itself so callers use one entry point. It also should not be instantiable, since it only holds static utilities.

ByteBufferCodec today is a class of static methods, such as readMap taking a buffer and a Serializer, that read, write and size maps and lists of ByteBuffers. It has no explicit constructor, so anyone can instantiate it, which means nothing. The text and byte conversions (toByteBuffer, toBytes, toText, fromBytes) live in ByteBufferSupport, so codec users depend on two classes. I want the codec to be the single facade. I will add thin static methods that delegate straight to ByteBufferSupport rather than moving the logic. That keeps one implementation and leaves existing ByteBufferSupport callers alone.

I also add a private constructor and update the class comment. Because the methods only delegate, encoding and null handling stay whatever ByteBufferSupport does now. I still need to check which other callers should switch over to the codec. A test should confirm that a string round-trips through toByteBuffer and toText, and bytes through fromBytes and toBytes, with the same results as calling ByteBufferSupport directly.